In the groom details screen, the three background lookups that load countries, states and districts for the picker all name their result `dist` and their loop variable `obj`. You can't tell which list a callback handles without reading its key string. Other fragments in the same registration flow are being brought to a shared naming style for these callbacks, and this screen should match. Each callback's name should say what it holds. Behaviour must stay exactly as it is.

Today the groom details fragment has three `onPostExecute(List<District> ...)` callbacks, for KEY_COUNTRY, KEY_STATE and KEY_DISTRICT. Each one builds an `ArrayList<SearchListItem>`, adds every `District`, passes the list to `SearchGenList.setItems` with the matching key, and starts the picker. All three call the incoming list `dist` and the loop element `obj`. That reads badly: `dist` suggests a single district, yet the list often holds countries or states. `obj` says nothing about what it is.

My fix is a rename only. I name each parameter after its contents, `countries`, `states` and `districts`, and call the loop element `dist`. That matches the style in CaseDetailsFragment and MarriageVenueFragment, which are moving to the same names (`dist` for a single District, `items` for the list given to SearchGenList). I keep `items` and `in` as they are here. `items` already fits the shared style, and renaming `in` goes beyond what I mean to touch. I also keep District as the element type for countries and states, because the lookups return that type. Changing it would be a far larger job.

The conditions must not change. The country and state callbacks still check for non-null and `size()>0`, while the district callback checks only for non-null. I'm not going to make them consistent here, because that would change what users see when the district list is empty. Every reference in each body has to be renamed, or the code won't compile. A normal build confirms that. Nothing new needs a test, but an existing test or a manual check should still see each picker open with the right key and the full set of entries.